In SetInputAction, the constructor parameter and the local variable that carry the shared text are named `str`, which says nothing about what they hold. Rename them so the text being pushed into the download view model's input is easy to follow. Behaviour must not change.

SetInputAction captures a string and stores it in `$text`. Its `o` method copies that into a local, and if the value is non-null and `A3.o_2.H0` returns false, it calls `setInputText` on the DownloadViewModel. Going by the existing comment, that helper is a blank check, so null or blank text never clears the current input. The only trouble is readability: the parameter and the local are both called `str`. I am renaming both to `text` to match the field. I am not renaming `o`, `H0`, or the `k3.i_2` base class, because those names are probably bound to other code and renaming them would no longer be a local change.

The condition, the call order, and the return of `Unit.INSTANCE` all stay exactly the same. A test should check that null and blank input leave the view model's input untouched, and that non-blank text is passed through unchanged. Nearby classes such as ModeSelectorContent and StreamOptionAction get the same kind of parameter renaming.